The alumni list screen has a few names that mislead readers. The Runnable that hides the floating letter overlay is called letterThread, even though it is not a thread. The loop variable in the alphabet lookup is called firstChar, but it holds a contact's whole upper-cased pinyin. A service lookup also has a stray space before the dot. These should read accurately so the code is easier to follow, and behaviour must stay exactly as it is.

Right now the handler posts a Runnable named letterThread. After a touch on the letter index, the code removes any pending post of it and reposts it with a 1000 ms delay, so the overlay hides one second after the last touch. Nothing about it is a thread. It is a delayed task that sets letterTv to GONE. In alphaIndexer, each contact's getPinyin() is upper-cased into a variable called firstChar, and the code then checks startsWith(s). The value is the full pinyin string, not a character, so the name points the reader at the wrong thing. In the AsyncTask, "ServiceManager .getService" has an odd space that is legal Java but looks like a mistake.

I'll rename the Runnable to hideLetterTask and update both the removeCallbacks and postDelayed calls together. If I renamed only one, the removal would miss the pending post, or the code would not compile. I'll rename firstChar to pinyin and remove the space. The field is protected, so a subclass might refer to letterThread. That still needs a check across the project before the rename goes in. EimSelectContactsActivity has the same pattern and gets the same name, which keeps the two screens consistent.

Nothing functional should move. The delay stays 1000 ms, the prefix match and NOT_FIND fallback stay as they are, and the service call is unchanged. A test, or a manual check, should confirm three things: tapping a letter shows the overlay, repeated touches keep it visible until one second after the last touch, and the list jumps to the first contact whose pinyin starts with that letter.